Preview requests can hang forever. When a preview comes back with empty data, or the requested device cannot be found, the code only logs the failure. The stream never emits a value or finishes, so callers wait with no result. Both cases should end the stream with an error that callers can react to.

Right now the preview observable only writes a log entry through LogUtils.error in two failure paths. One is when the preview callback arrives with empty data. The other is when no device matches deviceId. In both paths the emitter `it` never gets onNext, onComplete or onError, so the subscriber hangs. The comment even admits that a missing device leaves the stream with no terminal event. The sibling failure branch logs "preview failed" in a similar way, so I should check how that one ends the stream and keep the two consistent.

For empty data I emit a SmileException carrying the return code `r` as a string plus a message that includes it, so callers can map the code. For a missing device there is no code, so an IllegalStateException with the deviceId is the honest choice. Because the stream ends in `.retry(1)`, each error now causes one resubscription before it reaches the subscriber. Tests should check that both paths reach onError after that single retry, and that the empty-data error carries the code.